The pull-to-refresh header on the detail screen is built against a set of refresh and image-loading types, such as PullHeader, RefreshHost, RefreshLayoutEvent, BaseRefreshComponent, ImageLoadListener and LoadedImageInfo, that are not the real APIs of the libraries the app depends on. The screen already uses SmartRefreshLayout and Fresco directly. The header should plug into SmartRefreshLayout's real header contract and Fresco's real controller listener. Its behaviour must not change: the animated asset loops in every refresh state except None. This matters so the header compiles and binds against the same libraries the rest of the app uses.

Today DetailRefreshHeader extends BaseRefreshComponent and implements PullHeader. Its callbacks take RefreshHost and RefreshLayoutEvent. The Fresco controller that loads the looping webp asset is given an ImageLoadListener typed on LoadedImageInfo. Yet the same file already imports RefreshState from com.scwang.smart.refresh.layout.constant, plus Fresco's SimpleDraweeView, DraweeController and Fresco itself. So the header is half on the real libraries and half on these other names. Those names probably only mirror SmartRefreshLayout's and Fresco's types, and it is unclear what they are. The host layout will be a SmartRefreshLayout, and it expects a RefreshHeader. It passes a RefreshKernel to onInitialized and a RefreshLayout to onReleased and onStateChanged.

The fix is to map each type onto its library counterpart one for one. PullHeader becomes RefreshHeader, RefreshHost becomes RefreshKernel, RefreshLayoutEvent becomes RefreshLayout, and BaseRefreshComponent becomes SimpleComponent. On the Fresco side, ImageLoadListener becomes BaseControllerListener and LoadedImageInfo becomes ImageInfo. I could instead keep the current names and back them with adapters, but that adds a layer that only forwards calls. The sibling FeedRefreshHeader and the activities that now take RefreshLayout and OnLoadMoreListener are moving to the library types in the same way, so being consistent points to a direct swap. Method bodies stay as they are. onInitialized still only calls super. onReleased stays empty. onStateChanged still stops the animatable on None and starts it otherwise, with isRunning guards so repeated state changes don't restart it. onFinalImageSet still stores the animatable only when it is non-null.

The signatures are the main risk. Each overridden method has to match the SmartRefreshLayout interface exactly, parameter types included, or @Override will fail to compile. With the old types it may even have compiled as an overload and been silently ignored. The Fresco generic also has to be ImageInfo or a supertype of it for setControllerListener to accept the listener. The null-animatable case is kept: if the webp decodes as a still image, or before the load finishes, start and stop are skipped.

Other things have to change too. I need to check that nothing else in the project still refers to the old refreshapi, refreshbase, imagecontroller or imagemeta types, and that SimpleComponent's two- and three-argument constructors fit this class's constructor chaining. I also need to check whether super.onInitialized in SimpleComponent does what the old base class did. The layout XML or code that attaches this header to a SmartRefreshLayout probably needs no change, but it is worth a look.

A test should inflate the header in a SmartRefreshLayout and drive the states. Moving into any state other than None should start a non-null animatable once. Repeating the state should not call start again. Going back to None should stop it. With a null animatable, no state change should throw.